The flipper list shows the wrong entries. Row 1 repeats most of row 0 instead of showing the next four entries. With exactly four entries the only row stays blank or keeps old text. Each row should show its own distinct group of four.

Right now onBindViewHolder treats the row position as the index of the first entry, so row pos reads entries pos to pos+3. Row 1 therefore gets entries 1–4, overlapping row 0, rather than 4–7. The guard pos < jsonArray.length() - 4 is also off by one. With exactly four entries, row 0 fails because 0 < 0 is false. A failing row sets no text and keeps whatever its recycled holder showed before.

I'll multiply pos by 4 before reading, so row pos covers 4*pos to 4*pos+3. I'll also loosen the guard to <=, so a row whose group ends exactly at the last entry still binds. This only lines up if getItemCount() counts whole groups of four, probably length/4; I still need to check that. A test should show that four entries fill row 0, and that with eight entries row 1 shows entries 4–7 and nothing from row 0.